SymptomCheckActivity refers to its layout, header title and the two right-button icons by bare integer IDs. Those numbers say nothing about which resource is meant. They can silently point at the wrong layout, string or drawable whenever resources are added or regenerated. The screen should reference these resources by name, so it stays correct and readable as the resource set changes.

Right now onCreate inflates layout 2130903082 and titles the header with 2131296652. switchFragment then sets the right button icon to 2130837839 when it moves to the photo stage (stage 1) and to 2130837841 for the body stage (stage 0). These literals are only valid for one particular generated R table. Any reshuffle of resource IDs breaks them without a compile error. I am switching to R.layout.activity_fragment_container, R.string.symptom_check, R.drawable.symptom_ic_list and R.drawable.symptom_ic_body. I will check each mapping against the generated R class rather than guess from the names. The same 2130903082 layout is being renamed in the sibling fragment-container activities at the same time, which supports that mapping.

The rest of the activity keeps the same order. State is restored and the header is built before switchFragment. That ordering matters because switchFragment assigns the icon. The import of the right R class still needs a look, because the sibling activities do not all use the same package. A check should confirm the layout still holds every view Views.inject expects, and that each stage shows its icon.